The upload row's view holder refers to the file-upload item's progress container and progress bar by names that the file-upload binding does not expose, so that code cannot reach those views. Give the binding those names, pointing at the same existing views, without breaking current users.

Today FileUploadItemBinding exposes the progress views only as progressBar and thumbnailContainer, both set in the constructor. The upload row's view holder expects fileUploadProgressBarContainer and fileUploadProgressBar, so it does not line up with this binding. The image upload, navigation, burger menu and comments bindings have the same kind of name mismatch and get the same treatment alongside this one.

I am adding two public final fields that point at the objects already passed to the constructor: the container field gets thumbnailContainer and the bar field gets progressBar. Renaming the existing fields would break anything that still uses the old names, and I have not checked every caller. Keeping both names on one object means the two never disagree. The constructor parameter order stays the same, so subclasses need no change. I still need to confirm that thumbnailContainer really is the frame that should show and hide with upload progress. A test should check that each new field is the same instance as its older counterpart.